The bottom-bar destination listener no longer fits the rest of the navigation code. The app update state has become nullable, with null meaning no update pending. Direction objects now expose bottom-bar visibility as a property. Both changes need to be reflected here so the module compiles and bottom-bar visibility keeps working.

BottomBarDestinationListener takes the activity, the app update screen state typed as MutableState<AppUpdateState>, and the bottom bar visibility state. On each destination change it looks up the route in AllDirections.list. It hides the bar only when a match reports false from isBottomNavigationVisible(), and unknown routes keep the bar visible. MainActivityContent now builds the update state as mutableStateOf<AppUpdateState?>(null). The other collectors are moving to MutableState<AppUpdateState?>, and NavigationCommandCollector reads isBottomNavigationVisible as a property. So this listener no longer type-checks against what it is given.

I widen the constructor parameter to the nullable type instead of keeping a non-null default, because null is now the meaningful "no update" value. I switch the call to the property access. The "!= false" comparison stays, so a missing route still counts as visible. The parameter is only passed through here, so the nullable type matters mainly to callers that branch on Required. A test should pin down that a route whose direction returns false hides the bar, a matching direction returning true shows it, and an unlisted route leaves it visible.